In the category list's gift-price row, tapping an open-ended price label such as "100,000 ~" has to filter the list to goods from that price up. The price slider should then show that same range, from the lower bound to the top of the scale. Today the test only drags the slider, so this label path goes unchecked.

The test `priceRangeFiltersTheList` opens the list for `C1`, takes the `RangeSlider` from the `LIST_ITEM_TYPE_GIFT_PRICE` row, sets its values and fires its touch listeners by reflection. Nothing exercises the row's preset labels. I want the label path checked before the slider path. I reach the labels through the row's data binding (`ListItemGiftPriceBinding.giftLlHorizontalCon`), find the child whose `tvRangePriceNm` reads "100,000 ~", click it, wait for the reload, and assert that the goods are G002, G004 and G005. I match on the visible text rather than on a child index so the test doesn't depend on how many labels come before it.

After the reload the adapter probably rebinds or recreates the row, so I fetch it again instead of reusing the old view. I also draw it once onto a bitmap-backed canvas, since the slider probably doesn't settle its values until it has been measured and drawn. Then I assert the slider reads 100000 to 459000. The existing slider drag to 100000–300000 follows from that state and still has to narrow the list. Whatever drives the labels probably needs a look to make sure both filtering and the slider update happen.